Clean up leftover code in the in-app purchase class. The purchase-query path builds a set of order IDs and a JSON object that nothing ever reads. The purchase-failure handler also checks for user cancellation against a bare -1005. Remove the dead state and make the cancellation check readable, with no change in behaviour.

Right now the inventory handling creates skuO as an empty JSONObject next to obj and never uses it. Only obj gets filled in and passed to SetPurchaseList. The method also builds a HashSet called notConsumedYet and adds each owned purchase's order ID to it while looping over inv.getAllPurchases(). Nothing reads that set afterwards. Each purchase goes to buyGolden, and consumption only happens once the server accepts it. So both objects are leftovers. I'm deleting them, along with the HashSet and Set imports that become unused. The loop keeps calling buyGolden for every owned purchase, as before.

In the purchase-finished handler, a result code of -1005 means the user cancelled. IabHelper already defines that code as IABHELPER_USER_CANCELLED, so I'm comparing against the constant instead of the number. The value is the same, so the branch behaves as it did. I'm leaving the literal 7 for "already owned" alone, because I haven't confirmed which constant it corresponds to. A test should check that a cancelled result still leads to no error logging, and that every owned purchase still reaches buyGolden.